In the shake-pattern screen, turning shaking off and back on, or leaving and returning to the screen, can leave an old polling loop running beside a new one. It can also replay a stale shake reading. Restarting shaking should give exactly one polling loop and no leftover intensity from the previous session.

The fragment implements Runnable, and its run loop spins while the volatile isAlive flag is true. Each pass it posts a handler message whenever max is not -1. When shaking stops, isAlive is set to false. If shaking restarts quickly, isAlive becomes true again before the old thread has seen it false. A new Thread is then probably created and stored in the field, so two loops keep posting messages. Also, max keeps the last reading, so the restarted session sends an old value right away.

I will make the thread field volatile and have the loop also require thread == Thread.currentThread(). Any superseded thread then exits as soon as the field points elsewhere. This is simpler than joining or interrupting the old thread on the UI thread. Both stop paths, the toggle branch and the teardown block, will also reset max to -1. A test should toggle quickly and check that only one loop sends messages and that none go out before a new reading arrives.